The station editor dialog on the till-stations screen never resets the session's idle-logout timer. A dialog is a separate window outside the session gate's touch watch, so a user actively editing a station can be logged out mid-edit. Touches and typing in the dialog should count as activity.

Today the session gate restarts the idle-logout timer through withAction wrapped around the whole screen. That restart is the gate's session view model running DelayedActionRunnable kind 0. A dialog is its own window, so touches inside the station editor (ContentPanel) never reach that modifier. Typing in its fields does nothing for the timer either. I want ContentPanel to build an activity handle, pass it to withAction on the dialog's modifier, and let its fields call it too.

The handle has to come from LocalSession. It should be remembered and rebuilt only when the session value changes, so a new lambda isn't made on every recomposition. Outside a session there is nothing to restart, so it returns a no-op. A test should pin that a dialog touch and field input restart the idle timer. It should also pin that the handle stays stable across recompositions with the same session and that a null session gives the no-op. The field wiring still needs a look.